FenroniaLoginHelper no longer compiles against the reorganized account and webview code. CloseListener has moved packages, and its failure callbacks still override onFailure. The helper needs to build again and keep reporting login failures to its callers exactly as it does now.

The helper imports CloseListener from loginpage and overrides onFailure(FailMessage) in two anonymous callbacks. One callback packs the code into a map. The other reads failMessage.getCode() and getMessage() to build a result string. Elsewhere in the project, callback interfaces taking a FailMessage are moving to onFail, as the new QrCodeCallback and AudioCallback do. CloseListener now lives under app.webview. With @Override on the old name, the build breaks. I rename both overrides to onFail and point the import at app.webview.CloseListener, leaving the method bodies as they are so the map contents and the result string stay the same.

Not every callback in the project uses the new name. The httpdns RequestCallback still declares onFailure. So I shouldn't rename blindly. Before renaming, I still need to check which interface each anonymous class here implements. The test to write should pin down that a failure still reaches the caller with the same code and message.